The host interface the Lego engine relies on is being reworked so that its members carry the same names as the app's own implementation. CM2Lib still calls the host, the context, the log buffer and LegoLog under the old names: the task scheduling used by clearTimeout, clearInterval and idle-task clearing, the wallet font, the user agent, the video preload calls, the perf-metrics callback field, debug logging and error logging. It would no longer build against the new interface. CM2Lib should call the current names, and every script-visible function should behave as it does today.

Today CM2Lib reaches the app through LegoDependency.getHost() in several places. When a TimeoutTask is cleared, the callback release is handed to runTask under the name "clearTimeOut", so it happens outside the current script call. clearInterval and idle-task clearing use runTask in the same way. The "walletfont" case gets its Typeface from getWalletTypeface. getEncodedUserAgent encodes getUserAgentInfo(). The four video preload functions call startVideoPreload, stopVideoPreload, clearVideoPreload and addVideoPreloadList. Outside the host, getPerfMetrics reads tag2Time, transformTime and execTime from context.metrics. The dial path writes its debug line through getLogs().log. The setInterval and setTimeout runners report exceptions through LegoLog.errorWithThrowable.

The cause is the reshaped LegoHost. Its members are to carry the names LegoMiscImpl uses, and the old scheduling entry points such as runNamed and runOnUi are to go. Other callers are moving too: M2Functions2 and OpCaller are to call runOnUiThread, getPayTypeface, preloadVideoList, startPreload, stopPreload, clearPreload and getUserAgent on getHost(), and OpCaller is to use LegoLog.error. CM2Lib has to follow, or the module does not compile. The LegoContext field and the log-buffer method get the same treatment: resultCallback takes the place of metrics, and appendLog takes the place of log.

I could instead keep the old names on LegoHost as default methods that forward to the new ones. That would let CM2Lib stay as it is, but the interface is explicitly meant to mirror its implementation. Forwarding aliases would leave two names for each operation, and callers would keep drifting between them. Renaming at the call sites keeps a single name for each operation across CM2Lib, M2Functions2 and OpCaller.

The change is mostly mechanical, but a few points need care. The comments in clearTimeout and clearIdleTask depend on the release running as a host task outside the current script call. runTask becomes runOnUiThread, so I still need to check in LegoMiscImpl whether runOnUiThread posts the runnable or runs it inline when the caller is already on the UI thread. If it runs inline, those comments stop being true. The task name strings "clearTimeOut", "clearInterval" and "clearIdleTask" stay unchanged. The script-facing case key "walletfont" also stays, so templates see no difference; only the host getter behind it changes, to getPayTypeface, the same one M2Functions2 is to use. For the video preload calls, preloadVideoList still receives preloadSources first and the page id second. The other three calls still receive the page id string.

Some things still need checking. LegoLog.error must have an overload that takes a tag, a message and a throwable. appendLog must accept the state and a string the way log did. resultCallback must be a LegoResultCallback that still exposes tag2Time, transformTime and execTime. Any other callers of the removed names in files I have not touched yet need the same sweep, or the build stays broken.

A test should first confirm that the module compiles against the new LegoHost. With a recording fake host, it should then check several behaviours. Clearing a timeout, an interval or an idle task schedules exactly one runnable through runOnUiThread under the expected name. The fake should not run that runnable synchronously, so the test can show the release is deferred. "walletfont" returns whatever getPayTypeface supplies. getEncodedUserAgent returns encodeString applied to getUserAgent(). Each preload function forwards the given page id, and the list variant also forwards the filtered sources. getPerfMetrics should report the timings held in resultCallback.